The app-rater block in MainActivity's startup code opens its preferences file with a bare 0 as the mode argument to getSharedPreferences. That is hard to read, and a reviewer has to remember that 0 means private access. Every one of these calls in the block should say its intent plainly by using the named private-mode constant that Android provides. The behaviour must stay exactly the same: same file, same keys, and the same timing and conditions for the rating prompt and the launch counting. This is a readability cleanup only.

In this block, MainActivity gets the "com.kila.apprater_dialog.lars.prefs" file from appRater.context several times. It records the first-launch time under the ".days" key if that value is still -1. It then reads the launch count and the ".show" flag to decide whether to show the rating dialog. Finally it increments ".launches" after the check. Every getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The gain is only that the code reads clearly.

I could also collapse the repeated lookups into the single sharedPreferences variable that already exists at the top of the block. The code invites this, since it opens the same file five more times. I'm leaving that alone here and keeping the change to the mode argument, so the change is trivially checkable as behaviour-neutral. Reusing the variable is a reasonable follow-up. Android returns the same instance for the same name anyway, so nothing depends on it now.

I'm not touching the logic. The day threshold is computed in int math, and the existing comment says that overflows beyond about 24 days. The check uses the launch count from before this launch is counted, compares launches >= minLaunches, takes (launches - minLaunches) % launchInterval == 0L, and reads ".show" with a default of true. All of that stays exactly as it is. Fixing the overflow is a separate concern and would change behaviour. Other files in the project probably use literal modes as well and may get the same treatment. Any other call site still needs a look to make sure every mode argument is either 0 or deliberately different.

Since no behaviour changes, a test would mostly confirm equivalence. Launch with empty prefs, and the ".days" key gets set and ".launches" becomes 1. Once the day and launch thresholds are met and ".show" is true, the dialog is shown and the counter still increments afterwards. Setting ".show" to false suppresses the dialog. Those outcomes should match before and after the constant replacement.